When callers of LDAPSearchResults pass a SearchResultsStatus into size or toCollection, that object never gets filled in. It should end up with the search's status code and exception, so a caller can tell whether the search succeeded or returned partial results.

Right now size(SearchResultsStatus) just returns results().size(), and toCollection(SearchResultsStatus) returns a new ArrayList over results(). Neither one touches the status argument. The object keeps its own status field, read by getStatus(), and that field holds the code and exception of the search. A caller who hands in a status object to learn about partial results or failures gets back an untouched object. That is misleading, because the method signature suggests the status will be filled.

I'll add a small private helper. It copies this.status's status code and exception into the caller's object, and it does nothing if the argument is null, since callers may pass null. Both methods call results() first and only then report. The ordering matters because results() probably runs or finishes the search and updates this.status. Copying before that could hand over a stale status. I copy the two fields instead of returning the internal object, because the caller owns the instance it passed in. Tests should cover a search that ends with an error or partial results and check that both the code and the exception reach the caller's status. They should also check that passing null doesn't throw.